ActionLambda and its sibling semantics and callback classes still implement Kotlin's Function1 and cast to Compose's SemanticsPropertyReceiver. The rest of the code works through the project's own callback and semantics-receiver types, so these classes do not fit where they are used. They should conform without changing behaviour.

ActionLambda dispatches on index. Case 0 and the cases after it work on beat values; one returns a DorteZaMap copy with barOrigin shifted by value. The default case casts its input to SemanticsPropertyReceiver, checks it with c7.k_2.g and labels it "Recording position" through I0.v_2.f. Those helpers probably expect the project's I0.k_2 receiver. The class itself implements Function1 with invoke, while callers probably look for b7.k_2 and its a method. I will switch the implemented interface, rename invoke to a, and cast to I0.k_2. I prefer that to an adapter that wraps Function1, which would add a layer at every call site for no gain. The switch bodies stay as they are, including the exact double-equality tests in cases 0 and 1.

The same edit goes into TempoSemantics, MixToolsSemantics, LabelSemantics, ScrubTask, SpeedToggleHandler, ArtistOverflowToggle and TurntableSemantics. In those classes I also change DisposableEffectScope to Q.G_2, MutableState fields and constructors to Q.Y_2, and Function0 to b7.a. Every constructor call site of those classes needs a look. One risk is a caller that still hands over the old receiver type, which would fail the cast at runtime. A test should call a with index outside the handled cases and check the "Recording position" label. It should also check that the copy case still adds value to barOrigin.